The gift animation code builds its RxJava chains with calls whose names are unclear, such as rx.d.a, .b, .e and .a. It is hard to tell which step picks the thread, which transforms the value and which subscribes. That makes the threading rules in the comments hard to check: showPackProp does its work off the main thread, and checkAndShow and checkAndEnqueue run on the main thread. The chains should read as ordinary RxJava, with exactly the same threading and behaviour as today.

There are three chains in GiftAnimAgent. In showPackProp, rx.d.a(propRecord) wraps the record, .b(Schedulers.io()) picks the io scheduler, .e(Func1) unpacks the record and calls onSelfGiftSent, and .a(Action1) subscribes with an empty callback. The other two chains wrap "" with rx.d.a, apply .b(AndroidSchedulers.mainThread()), and subscribe with .a(Action1) to call checkAndShow or checkAndEnqueue. Nothing is broken. The names just hide what each step does.

I am renaming each call to its standard equivalent: Observable.just, subscribeOn, map and subscribe. The one place I have to be careful is the mapping of the .b and .a forms. Here .b is always subscribeOn. It must not become observeOn, even on the main-thread chains. That keeps the action running in the subscription on the main thread, which matches the comment that the group is checked when the action runs, not when it is posted. The .a calls in this file all take an Action1, so they become subscribe.

Elsewhere a one-argument .a that takes a Scheduler means observeOn. The other classes in the project probably need the same pass, and a few, like KuqunChatPresenter, also use a short type name for Subscription. This file already uses Subscription, Func1 and Action1, so only the calls change here. The argument order into onSelfGiftSent stays untouched, as the comment asks.

The build itself checks the renamed calls. A test should confirm three things: onSelfGiftSent still gets the same arguments in the same positions off the main thread, and checkAndShow and checkAndEnqueue are still called on the main thread.